The filter panel gets no filter ids today. The constant action it uses for them produces nothing useful, so the panel cannot show any filters. It should list the commands of the Filter menu from the menu table, which keeps the panel in step with that menu.

StaticDataProvider is a single Action class whose behaviour is picked by a kind byte. At present invoke() handles only kind 22, which returns an empty list as MainActivity's keyboard-shortcut source before a menu supplies its groups, and kinds 25 and 26, the false and true defaults. Kind 3 is built somewhere but has no branch, so it falls to whatever the switch does for unknown kinds. FilterPanel uses kind 3 as its source of filter ids, which is why it ends up with none. I want kind 3 to return the command list of the menu table's Filter menu. I'll do that through MenusNative.commandsForMenu("filter") and not with a hard-coded list, so the panel and the menu cannot drift apart.

The class comment needs to name kind 3 and drop it from the list of unwritten kinds. I still need to check the exact menu key, what commandsForMenu returns for an unknown or empty menu, and how FilterPanel consumes the result. A test should confirm that invoking kind 3 gives the same commands as the Filter menu and that kinds 22, 25 and 26 behave as before.